The SDK's Robolectric flow tests each set up the host environment and wait on view-model state in their own way. StampFlowTest and StampUploadTest both set the dbm.baseUrl property and write the SDK key into the manifest meta-data by hand. They also each carry a private polling helper; the two helpers differ in name and retry count. When the host setup or the polling rule changes, every copy has to be found and edited, and they already drift apart. I want one shared way to prepare the host and to wait for state in these tests, with each test keeping the wait length it needs.

Right now StampFlowTest's setUp sets the dbm.baseUrl system property to DbmTestBackend.baseUrl. It then gets the Application from ApplicationProvider and uses Robolectric's shadow package manager to replace the package's applicationInfo.metaData with a Bundle that holds "de.syvalio.sdk.key" = "test-key". After that it builds an isolated Koin with androidContext(app). It has a private awaitState that runs up to 200 rounds: idle the main looper, read, return if done, sleep 25 ms, and finally return the last read. StampUploadTest repeats the same setup word for word. Its private helper is called await and runs 400 rounds with the same loop.

The cause is plain duplication. Both tests express the same idea, "start the SDK the way a host app would" and "spin the main looper until the state settles", and the copies have already drifted in name and in bound. DbmTestBackend is already the single shared backend object that every SDK test uses, and it already owns baseUrl. That makes it the natural home. I'll give it a prepareHost() that sets the property, writes the meta-data key and returns the Application. I'll also give it an awaitState(read, tries = 200, done) that runs the same loop. The default of 200 keeps StampFlowTest's behaviour unchanged. StampUploadTest passes 400 explicitly, so its longer image and upload waits stay as they are.

I could also pull the teardown's System.clearProperty("dbm.baseUrl") into the shared object, but it is a single line and each test's @After stays readable, so I'll leave it in the tests. I also considered a JUnit rule. It would be heavier than a couple of functions, and the tests still need the Application to hand to koinApplication. Returning it from prepareHost keeps setUp to one line.

The parameter order matters. I'll put tries before done so that call sites keep trailing-lambda syntax, both awaitState({ … }) { … } and awaitState({ … }, 400) { … }. The loop body must stay identical: idle first, check, then sleep. After the last round it falls back to read() rather than throwing, so the existing assertions still report the actual state when something times out. prepareHost must set the system property before the Koin modules are created, since they probably read dbm.baseUrl when they are built. Calling it first in setUp keeps that ordering.

In StampFlowTest this lets me drop the Application, Bundle, Looper, ApplicationProvider and shadowOf imports. Those move into DbmTestBackend. In StampUploadTest only the Bundle import can go, because it still uses Looper and shadowOf elsewhere. The app module's tests are doing a similar cleanup on their side with a shared settleUntil and a Backend helper, but that is separate from the SDK code.

No new test is needed. The existing flows are the check. chooseRollAndPostage should still see products move from Loading to Success with no DINA4, then the session pick up ROLLE and a postage id, and finally end with Forward(RollConfiguration, false). The upload test should still reach UploadUiState.Success within its 400 tries.